The catalog store's intent handling no longer builds against the reworked catalog feature and store. Intent, state, message and effect types have new names, the executor's hooks are reached differently, and the cart, catalog-loading, app-info, sharing and analytics dependencies have new names and signatures. The intent handler should work with the current types and services and keep behaving as it does now: retry, segment and sort changes reload from a cleared list, favourites toggle, add-to-cart either opens the size dialog or adds the product and reports analytics, paging appends products, and sharing emits the share text.

The intent closure is a plain class holding the intent, a state snapshot, the executor and the factory. It switches on CatalogFeature.Intent subtypes such as RetryIntent, SegmentUpdatedIntent and AddToCartIntent, checks for State.ReadyState, and reports through executor.dispatch, executor.forward and executor.publish using CatalogStoreFactory.Message and Action. The store has moved on. Intents are now CatalogFeature.Intent2 with shorter names. States are Ready, Initial, Empty and Error. Messages live under Msg, and Refresh is an Intent2 on the store factory. So none of the old references resolve.

The executor calls need the most care. dispatch, publish and forward are protected members of MVIKotlin's CoroutineExecutor, and this closure lives outside ExecutorImpl. ExecutorImpl now exposes internal wrappers named dispatchMessage, publishLabel and forwardAction, so I route every call through those. I could make the closure an inner class, but the other closures and the flow collector already use the wrappers, and one pattern is easier to follow. ExecutorImpl's label type has also changed from Nothing to CatalogFeature.Effect. That means publishing AddToCartSizeDialog and ShareCatalogText, the renamed effects, now type-checks.

The factory's collaborators have changed too. Sizes now come from cartDataSource.getProductAvailability, and the add goes through addProductToCartApplicationAware.invoke, whose parameters are productId, userToken, productAvailability and availabilities. I pass null for the token and the single availability, as the old call did for its variant and range, and I pass the fetched list. Paging uses catalogDataSource.loadProductsPage with query, page, segments and sort. Its return type probably isn't Result2<List<Product>> as the when branches need, so I cast it the same way the action closure does for the first page. That requires importing Product, and the cast is unchecked. Sharing now uses referralLinkFactory.categoryString. The application type becomes a property read on applicationInfo, still inside its own try, so a throw there still dispatches ErrorMsg and stops before any share text is requested. Analytics now goes through factory.analytics.analytics.track.

The product model has moved as well. I use copy(price = 0.0) to zero the price, getSizePrice(null).price for the tracked price, and the discountDifference property for the discount, which is still kept only when it is above zero. Ready's products no longer seem to be a PersistentList I can addAll to. I concatenate the current products with the new page and call toImmutableList, which needs the import. The zero-price path still builds with toPersistentList, which also satisfies an immutable list.

There are edge cases to keep. When sizes are empty, or when the try falls into its catch, cartResult is not a cart event, so analytics must not fire. The success check now compares against CartEvent.ShouldSendAnalytics, which I assume is the replacement for Added; that is worth confirming. In ShareCatalog, the Error state still returns without any effect. A ready state's segments and sort still override the launch arguments, and a missing sort falls back to ProductsSort.POPULAR. Paging still sets isLoadingNextPage before the request and clears it on failure without moving the page forward.

Tests should check several things. Retry, segment and sort intents on a Ready state should dispatch an Initial state with the right segments and sort, then forward Refresh. The same intents on a non-ready state should do nothing. LoadMore should append products, increment the page and refresh favorites, and on failure it should only reset the flag. For add-to-cart, empty sizes should publish the dialog and zero that product's price, while the analytics path should track only on ShouldSendAnalytics. Sharing from Error should emit nothing.